The zombie wolf entity class, like the zombie cow, is cluttered with casts that add nothing. The entity registration lambda is wrapped in an explicit supplier cast. Each of the three sound getters (ambient, hurt, death) casts a value that is already a SoundEvent to its fully qualified type. Two imports exist only to support the supplier cast. This noise makes the class harder to read and makes it less obvious that the wolf and cow follow the same registration pattern. The class should read plainly, and nothing about registration or sounds should change.

Right now the wolf's registration hands `instance.entities.add` a lambda cast to `Supplier<EntityEntry>`. That lambda builds the entry through `EntityEntryBuilder` with the "zombie"/"zombiewolf" id, tracker settings and egg colours. The collection is probably already typed to hold suppliers of `EntityEntry`, so the target type should infer the lambda without help, and I need to confirm that before dropping the cast. In `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, the lookup through `SoundEvent.field_187505_a.func_82594_a` is cast to `net.minecraft.util.SoundEvent`. If the registry is typed to `SoundEvent`, as I expect, the getter already returns that type and the cast does nothing.

I'm removing the casts rather than, say, pulling the sound lookups into a shared helper, because the aim is readability with identical behaviour. A helper would be a larger refactor across both entity classes. Once the supplier cast is gone, the `java.util.function.Supplier` and `EntityEntry` imports are unused, so they go too. I'm making the same edits in `MCreatorZombiecow` so the two classes stay parallel, since the wolf's comment explicitly points to the cow's pattern. If `entities` turns out to be a raw or wildcard-typed collection, inference would fail and the build would tell me straight away. Nothing else reads these casts.

This is pure cleanup, so the main check is that it compiles and that nothing observable changes. The wolf should still register under the same id and name with the same tracker and egg values. It should still play the growl, hurt and death sounds, and the cow should still play its ambient, hurt and death sounds. A quick in-game or registry check that the egg spawns the entity and the sounds resolve is enough to pin that down.